The review panel that shows what-if analysis results still depends on the old z/OS index-advisor what-if info type and its index-recommendation accessor. It needs to use the what-if analysis info from the newer workload index advisor package so the panel keeps building and showing results against it.

Right now this review page imports WhatIfAnalysisInfo from com.ibm.datatools.dsoe.ia.zos. When refreshing, it checks whether l is 0 and getIndexRecommendations() is empty. If both hold, it shows messageForNonRec and disables the improvement header widgets. The what-if info should now come from com.ibm.datatools.dsoe.wia.whatif. That class exposes its indexes through getRecommendedIndexes(), so I switch the import and change that one call. I keep the existing condition and the "no recommendation" branch as they are.

I still need to confirm two things about the new class. First, that getRecommendedIndexes() returns a collection with size() and never returns null. Second, that no other call on whatIfInfo in this file uses a method the new class renames or drops. Callers that pass a WhatIfAnalysisInfo into this page probably need to pass the new type too, which I should check. A test should confirm that an empty recommended-index list with l equal to 0 still shows the message and disables the header.